Several screen tests each build their own mouse press and release by hand from the same two game event classes. The steps are repeated everywhere and tie every test to those classes. Tests should share one way to click a point on a screen, so the event handling lives in one place.

In ProfilesTest, click turns a point in the menu's 560x312 space into screen coordinates using the reflected originX, originY and scale fields. It then builds a class_11909 with a class_11910(0, 0), calls method_25402 with false and method_25406 with the same event, and runs one host frame. ClickGuiScreenTest, DeckScreenTest, OptionGalleryTest and HudEditorScreenTest do the same press and release, in each case with a button argument. Any change in how a press is delivered would have to be made in every one of them. TestGame is already the shared test helper that starts the mod, so a static click(screen, x, y, button) belongs there, and it can own the event imports.

ProfilesTest always clicks with button 0, so I pass 0. I keep the coordinate mapping and the frame(0.5f) call in the test. The shared helper should only deliver the press and release, because each test advances frames differently. After this change the class_11909 and class_11910 imports here are unused and can go. The existing tests should still pass unchanged, since each click sends the same events in the same order as before.